ToolbarActionLambda, the recomposition callback that replays BadgeRenderer.ToolbarAction, is written against short, unclear type names (ia.e_2, ia.a_2, x0.o_2, l0.p_2, l0.q_2.c0, t9.b0_2.a) rather than the Kotlin function types and Compose runtime and UI types they appear to mean. That makes the class hard to read and hard to connect to ToolbarAction's real signature. It should be expressed with the standard Compose and Kotlin types and behave exactly as it does now.

Right now the class implements ia.e_2 and stores ToolbarAction's arguments: an ia.a_2 callback, spacing, an x0.o_2 modifier, padding, enabled, changedBits and defaultFlags. In invoke it casts the first argument to l0.p_2. It unboxes the second argument as a Number and ignores the value. It passes changedBits | 1 through l0.q_2.c0 and hands defaultFlags through unchanged. It returns t9.b0_2.a. Judging by how they are used, these stand for Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'll reference those types directly. I'll import Composer and RecomposeScopeImplKt and spell out kotlin.jvm.functions.Function2/Function0, androidx.compose.ui.Modifier and kotlin.Unit in full. The other option is to keep the short names as a local layer, but the sibling lambda classes (PoiDetailsAction, PoiStateLambda, KindedAction and others) move to the same real types at the same time. So ToolbarActionLambda has to change with them to stay consistent, and probably to keep compiling against BadgeRenderer.ToolbarAction once its parameters use Composer and Modifier. That signature still needs a look.

Behaviour must not move at all. The changed argument is still read only to force the unboxing, so a null still throws NullPointerException and a non-Number still throws ClassCastException. Bit 0 is still OR'd into changedBits before the flag update, and defaultFlags is still passed as is. A test should invoke the lambda with a composer and an Integer. It should check that ToolbarAction receives the stored onAction, spacing, modifier, padding and enabled, the updateChangedFlags(changedBits | 1) value, and the untouched defaultFlags. It should also assert that the return value is Unit.INSTANCE.